The update-check helper exposes its three preference methods under the single letters a, b and d. Callers in the presenter read as opaque calls, and comments have to explain what each one means. The methods should carry names that say what they do, with behaviour unchanged.

UpdateHelper stores two preferences. a writes "last_check", b writes "optional" (true for an optional upgrade, false for a mandatory one), and d returns true when a mandatory upgrade is pending or when SILENT_CHECK_INTERVAL has elapsed since the last check. AbsPresenter calls all three from checkUpdate and onMandatoryUpgrade. Its comment about skipping silent checks has to cite "UpdateHelper.d()", which tells a reader nothing. I'm renaming them setLastCheckTime, setUpgradeOptional and isSilentCheckDue. The bodies, preference keys and the interval comparison stay exactly as they are. I'm renaming rather than adding wrappers that keep the old letters. That way no meaningless aliases are left around.

Every caller has to move with the rename. That means the presenter's calls and its comment, plus anything else that probably still uses the letters, which I'll search for. DeviceManager and PushIntentService get the same treatment as part of this cleanup. Since the change only renames things, a test should check that isSilentCheckDue still returns true after setUpgradeOptional(false) whatever the last check time was. With an optional upgrade, it should return true only once the interval has passed.